The names in the BrowserClient native callbacks don't describe what they do. The location callback takes two booleans, `enableGPS` and `on`. The first decides whether location updates start or stop at all. The second chooses between active and passive update settings and pushes non-TV devices onto the GPS provider. Readers assume the first one means "use GPS", and that is wrong. Separately, the threshold used to decide on the large image cache is named as if it were a file size, but it is compared against total device storage. Please rename these so the code reads correctly. Behaviour must not change.

Today `enableLocationProviderNativeCallback(boolean enableGPS, boolean on)` branches on `enableGPS` to decide whether to register for updates at all. When it is false, it only removes updates, and only if a manager was obtained earlier. The second flag `on` chooses between active settings (5000 ms or 1 m) and passive settings (10000 ms or 100 m). On non-TV devices it also forces `GPS_PROVIDER`. GPS is otherwise used only as a fallback when the network provider is disabled. So `enableGPS` really means "enable location", and `on` really means "high accuracy". The current names invert the reader's picture. I'll rename them to `enable` and `highAccuracy` and update the doc comment to use the new names. The numeric settings and the TV/network fallback logic stay exactly as they are.

`FILE_SIZE_IN_GB_THRESHOLD` is used only in `useLargeImageCacheNativeCallback`. There it is compared with `>=` against `LemonUtilities.getTotalStorageGb()`, so it is a storage threshold and not a file size. I'll rename it to `STORAGE_SIZE_IN_GB_THRESHOLD`, keeping the value 2 and the `>=` comparison. The comment's examples still hold: 2 gives true and 1.99 gives false.

The constant is private, and Java parameter names are not part of the method signature. Native code that looks up the callback by name and signature is therefore unaffected, but it is worth a quick look to confirm nothing reflects on parameter names. No other file needs changes. A test, if one is added, should pin the existing behaviour. Enable with high accuracy should request GPS at 5000 ms / 1 m on non-TV. Enable without high accuracy should use network at 10000 ms / 100 m, falling back to GPS when network is off on non-TV. TV devices should always use network. The storage check should return true at exactly 2 GB.